Three problems come from the camera screen's photo capture and analysis. First, on devices older than Android N, the location and orientation EXIF data is never written to a saved photo. The app hands ExifInterface the content URI's own path, which is not a real file on disk. Second, each capture opens a file descriptor for the saved photo and never closes it, so descriptors leak. Third, the image analyzer's worker thread pool outlives the camera screen. Photos should get their metadata on every supported API level, and nothing should be left open once the screen goes away.

After an image is saved, the capture callback opens a descriptor on the saved URI. On N and up, it builds ExifInterface from that descriptor. Below N, it falls back to ExifInterface(savedUri.path ?: ""). The saved URI is a MediaStore content URI, so its path is a provider path and not a filesystem path. Probably either the constructor fails or the attributes go nowhere. Below N, ExifInterface only accepts a real file path. So I need the file that stands behind the MediaStore row.

I'll add a small helper, mediaFilePath, next to saveBitmap in the utils file. It queries MediaStore.MediaColumns.DATA for the URI and returns "" when the cursor is null or empty. That keeps the same empty-string fallback the old code used, and the cursor is closed through use. Reading the DATA column is deprecated on newer releases, but this branch only runs below N, where it is reliable. The caller passes viewModel.app as the context. In the same callback, the descriptor is opened but never closed. I'll close it after the EXIF block, at the end of the block that has the descriptor in scope, so it is released whether or not the EXIF work ran.

The analysis use case creates Executors.newFixedThreadPool(5) inside its lazy builder and then drops the reference, so nothing can ever stop those five threads. I'll keep the pool in a nullable analyzerService field and call shutdown() in onDestroy. The field is nullable because the analysis use case may never have been built, and the safe call covers that case.

A test on an API below N should check that a captured photo's EXIF carries the location and orientation attributes. A unit test should check that mediaFilePath returns "" for a URI with no row. After the fragment is destroyed, the executor should report isShutdown.